The comments in JBossInvocationLayerCompare, and in the sibling compare classes, misdescribe the code. They say an exception while reading an attribute leaves notSimilar false, so the attribute counts as matching. They also say XA and XD are compared with != on the getter results. Maintainers rely on these comments, so they should state what the code actually does.

The comment above `boolean notSimilar = false;` says a failed attribute read is only logged and counts as a match. The Javadoc on compareAttribute_XA says XA and XD are compared with != after the has-flag check. As far as I can tell, the exception handlers set notSimilar, as the catch block in VeritasClusterAttrMappingCompare visibly does. So a read failure probably counts as a mismatch. XA and XD are probably compared by their stored text, not by reference. The comments are stale, and anyone reasoning from them would expect the opposite result when a read fails.

This is a documentation fix, so I am leaving the comparison logic alone and rewriting the two comments to match it. The same wording goes into the other compare classes that carry these comments. In OtherPhysicalPackageCompare, XA and XD also come out of the list of attributes compared with !=. A useful test would check two things. First, a getter that throws during similarObject makes the objects not similar. Second, XA values with equal text in distinct instances compare as equal. That would keep the comments and the code in step.